When the Android activity is recreated, for example on rotation or after the process is reclaimed, the memory mini-game does not come back as it was. Its loadState is empty. The saved cards, the timer and the matched pairs are all lost. Resuming should bring back the same board, with matched pairs still face up, every other card face down, and the timer where it was.

At present MemoryMiniGame.loadState does nothing, even though saveState writes each card under a running index k across ROWS by COLUMNS, and a game timer under GAME_TIMER_KEY. The activity now saves and restores scene state, so the empty method means the memory game comes back in whatever state its constructor leaves it. I read each card back with cardStore[i][j].loadState(Integer.toString(k++), b), walking the grid in the same order saveState uses, so that the keys line up.

The awkward case is a pair that is open at save time but not yet decided. Restoring touchCounter, openCards and calculateMatch would mean saving more fields. Instead I count the opened cards per value. A value with both cards open counts as matched. Every other card is set to STATE_CLOSED and added back with addCardToList after cards is cleared. The touch state is reset and the timer comes from the bundle. A test should save during a half-open pair and check that both cards come back closed and selectable, that a matched pair stays open and out of the list, and that the timer survives the round trip.